Several Cordova interface methods in ActivityAdjudicationWeb still carry placeholder parameter names like arg0, arg1 and arg2. Other activities have the same problem. Readers can't tell what each argument means, so these overrides should use descriptive parameter names that match their roles.

In ActivityAdjudicationWeb, the overrides of onMessage, setActivityResultCallback and startActivityForResult take parameters named arg0, arg1 and arg2. None of the bodies use them. onMessage always returns null, and the other two are empty. The names still matter, because they are what anyone reading the class sees when they work out what the interface passes in. I'll rename them to id and data, to plugin, and to command, intent and requestCode. Those names describe each argument's role in the Cordova callbacks. Renaming parameters has no effect on signatures or behaviour, so callers don't need any changes.

I'm keeping the names consistent across classes rather than choosing local ones. ActivityAdjudicationPlace has the same two Cordova methods and gets the same names. The RequestCallback implementations get the same kind of cleanup: odd names like Cumuli2 and Context become action and requestContext. The other activities that implement these interfaces probably need a look as well. No test is needed beyond confirming that the project still compiles.